In the selected-posts list, when an image fails to load, the item's image view is left unchanged. It keeps showing blank space or a stale picture from the recycled view instead of the error placeholder. Failed loads should visibly show the error image so users can tell something went wrong.

The view holder loads each item's picture with a custom target. On success, the callback works out a width, applies it to the layout params of image_item, and sets the bitmap. Nothing is overridden for the failure path, so when the request fails, image_item is never touched. Because rows are recycled, the view may still hold the previous item's bitmap, or it stays empty. Either way, the error drawable the loader hands back is dropped.

The smallest fix is to override onLoadFailed on the same target and pass its errorDrawable straight to image_item through setImageDrawable. That needs the Drawable import. The parameter is annotated @Nullable, so if no error image is configured it is probably null, and setting null clears the old image. That is still better than leaving a stale one. I won't change the layout params on failure. I'm not sure the request configures an error drawable, so that's worth checking. A test should force a load failure on a recycled holder and confirm the old bitmap is replaced.